The export plugin result reports its cost as a nullable boxed value, so a result with no cost set hands consumers null. Callers then have to null-check it or risk a NullPointerException when doing arithmetic or formatting. Cost should always be a plain number, defaulting to zero.

Right now ExportPluginResult stores cost as a Double field, and getCost and setCost pass the boxed type through. Nothing in the class initialises the field, so any result built without an explicit setCost call carries null. Code that unboxes it, for example by adding costs or comparing them, probably fails. I want the field, getter and setter to use primitive double. That makes the default 0.0 and removes the null case entirely. The other option is to keep Double and default it to 0.0, but then setCost(null) could still bring null back.

The catch is that callers passing a Double into setCost will now auto-unbox. A null argument would throw at the call site instead of being stored. So I still need to check each call site and any serialization or mapping code that may emit or expect null for cost. Tests should pin down that a fresh result returns 0.0 from getCost, and that a set value round-trips unchanged.